The browser test checks that pushing a page sends the media to the TV and records it in history. It does not check the guide to 遥控 that appears once after the first push. That guide could show up blank or not show at all and no test would fail. The test should capture the guide on screen and confirm it is actually drawn.

Today BrowserTest clicks btnPush, waits for the TV's media name to read 大海之歌, and then checks the history count, URL and title. The app probably shows a one-time dialog guiding the user to the remote after that first push, but nothing looks at it. Its image could fail to load or have no size and the test would still pass. This fits the wider effort across the other tests to screenshot screens with Screens.png and assert that they are drawn correctly, not just that views exist.

I'll take the newest dialog through Robolectric's ShadowDialog.getLatestDialog() and find ivGuide in it. A dialog has its own window, so layout may not be done yet. I'll wait until the root view's height is above zero before saving the BrowserGuide screenshot. Then I assert that the image is shown and at least 24 pixels high, and put its size in the failure message. This goes right after the push, before the history checks. I'll also need to add the ShadowDialog import.